The Header title-bar widget is moving out of the common base widgets package into the authentication UI widgets package. Every screen and binding that uses it still imports the old location and has to point at the new one so the modules keep compiling.

This file, and many other screens and view-binding classes across the modules, import Header from com.dorvinia.cylavik.common.base.views.widget. The class is being moved to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already lives. Once it leaves the old package, every import of the old path stops resolving. These include Java ButterKnife and ViewBinding classes and at least one Kotlin fragment. I could leave a forwarding subclass in the old package, but that keeps two Header types alive. Casts in generated bindings and layout XML would then have to agree on which one is meant, so I change the imports directly instead.

In this file only the import line changes. Some of its other imports stay in common.base.views.widget.swipeviews, such as RefreshLoadRecyclerLayout and SwipeRecyclerView. No code that uses Header changes. I still need to check that layout XML naming the fully qualified Header is updated. A full multi-module build should confirm that nothing still references the old package.